The recording-to-text screen has three problems. It ignores the language the user picked, so an English recording is recognised as the first language in the list. The saved audio file gets stale bytes appended after short reads. Leaving the screen while idle makes it behave as if a recording was paused. Recording should honour the chosen language, save clean audio, and resume only when something was actually recording.

When the microphone permission is granted, havePermission always calls doInit with languagePidList.get(0). Whatever the user chose through tvLanguage is discarded. The screen already tracks languageSelectPosition, so the fix is to index with that. The audio read path has a second fault. It appends the whole buffer to the temp file with FileOutputStream, yet a read can return fewer bytes than the buffer holds. The tail of the file then carries leftover data from earlier reads, which corrupts the saved recording. Writing only audioSize bytes from offset 0 fixes that, and the existing ERROR_INVALID_OPERATION guard stays in place.

The pause handler calls stop() and then sets recordPause to true unconditionally. onResume probably treats that flag as "restart recognition and timer", so visiting the screen without recording would start work on return. I'll instead capture whether the rippleView animation is running, since that animation marks active recording. Tests should pin down three things: that choosing 英语 is used for recognition, that the file length matches the bytes actually read, and that no recording resumes after an idle pause.